When the service image is loaded on a background thread (type 100), the resulting bitmap never reaches the screen's onFresh in usable form. The handler hands the message object to the screen only as the message text, so the screen gets no bitmap as an extra argument, and the bitmap lands where text is expected. The screen should receive the loaded bitmap as its extra argument with no message text, so screens can show the service image.

BaseHandler.handleMessage currently calls activity.freshActivity with msg.arg1 as requestCode, msg.what as resultCode, msg.obj as the message and the message data as the bundle, and nothing else. When a BaseThread of type 100 finishes loading the image, the Bitmap sits in msg.obj, so it travels as the "message" and onFresh sees no args at all. I don't want to add a separate message type or a special path just for images. Instead I will pass msg.obj along as the extra argument every time, and null out the message slot when obj is a Bitmap. Text results keep arriving as the message exactly as they do now, and only gain a redundant extra. The comment describes this as matching how ConnectionHandler passes the bitmap. I still need to check that freshActivity accepts and forwards the trailing varargs to onFresh, and that no screen breaks when args is suddenly non-empty for ordinary messages.

For the test, the Probe activity in HttpClientUtilTest needs to record the first extra argument alongside its fresh log. It has to cope with a null args array. The new test starts a BaseThread with an empty string, a null argument and type 100. It waits until one onFresh arrives, then asserts the entry reads "321 100 null", meaning the message is null rather than a bitmap's string form. It also asserts that the extra is a Bitmap. This needs android.graphics.Bitmap and BaseThread imports.